The wizard's value store is moving to a new way of reading entries, and every page that reads from it has to follow. The cache settings page still uses the old lookup when it finishes. It needs to keep saving the cache size, document path and auto-save option exactly as before.

Right now `canFinish` reads two entries from the page's `ValueStore` with `get`. The value under `strings[5]` is cast to `Integer` and written to the preferences under `strings[0]`. The value under `strings[14]` is cast to `Boolean` and copied into the options under `strings[8]`, but only when it is not null. In between, the document path goes into the file settings when `owner.document` exists. The store's read accessor is being replaced across the wizard pages; the same switch is happening in the value panel and the attach-info page. So this page probably has to use `get2` as well, or it will fall out of step with the store. I am changing only the accessor and leaving the casts, the order of the writes and the null check on `autoSave` as they are.

I still need to check that `get2` returns the same objects for these keys, so the `Integer` and `Boolean` casts still hold. I also need to search for any other `get` calls on the store in this class or its siblings. A test should fill the store and call `canFinish`. It should check that the integer preference and the file path are saved. It should also check that the auto-save option is set only when a Boolean is present.